The text colour popup can only be used from the news article editor. If the realstuff editor (RealstuffFormActivity) opens it, tapping submit crashes with a ClassCastException. The realstuff form needs the same colour picking, so the chosen colour should reach whichever of the two editors opened the popup. The news editor should keep working as it does now.

Right now the submit branch of onClick, iv_submit, casts mcontext straight to RInoArticleActivity and calls settextcolor(type). Then it dismisses the popup. The constructor accepts any Activity, and its comment warns that anything other than RInoArticleActivity compiles but fails on submit. The realstuff editor now wants the popup, so this hard cast is the blocker. I'll check that RealstuffFormActivity has a settextcolor(int) taking the same index the popup produces in type.

A shared callback interface would be cleaner, but it means touching RInoArticleActivity and every caller. With exactly two known hosts, an instanceof check on RealstuffFormActivity with the existing cast as the fallback is the smallest change. It leaves news editor behaviour untouched. Any third Activity would still hit the ClassCastException, so I'll update the constructor comment to name both supported editors. Only submit delivers a colour; closing or tapping outside still just dismisses. A test should open the popup from each editor and confirm that submit calls that editor's settextcolor with the picked index before the popup dismisses.